When a login reply is malformed, or a success reply lacks required fields, the login body keeps retCode and retMsg from an earlier parse. The login screen then acts on a stale result, or crashes if a first parse fails. Such replies should be reported as a service error instead.

Right now unmashall in LoginBody assigns retCode and retMsg only when parsing gets far enough. Balance and free are read with getString, which throws JSONException when a key is missing. The catch block only prints the stack trace, so both fields keep whatever an earlier call left. The old comment admits this. The same happens when a success reply lacks userId or userName. A reused LoginBody can therefore report an old "00". A fresh one hands back null, and LoginActivity calls retCode.equals on it, which fails.

I clear both fields at the start of unmashall and again in the catch block. That way any reply that fails to parse leaves them null. I prefer that to inventing a fallback code, because a made-up code could collide with a real one. I still need to check that a parse which throws after retCode is set still ends with null. I also update the comment. LoginActivity has to check for null before the "00" comparison and show R.string.service_error. Tests should cover a reply missing balance, a success reply missing userName after an earlier good parse, and a well-formed reply.